Each of the game test classes (the Косынка, 2 Пирамиды, Собери 21! and rounds tests) repeats the same setup. Each has its own static method that boots the emulated phone once per class. Three of them also keep their own game and stacks fields, repeat the open-a-new-game-and-dismiss-"Раунд 1" steps, and wrap the card-numbering helper. The rounds test passes the game into its helper by hand. I want that shared setup to live in one place, so the per-game test classes only describe their boards and assertions. Adding another game's tests should then not mean copying the boot and round-opening code again.

Today KlondikeTest, PyramidsTest and TwentyOneTest each declare a private SolitaireScreen game and CardStack[] stacks. Each has a @BeforeClass boot() that calls Phone.boot(). In @Before each calls Phone.newGame with its game number, presses FIRE to close "Раунд 1", and copies game.stacks. Each also has a private card() that just forwards to Phone.card. RoundsTest has the same boot method, takes the SolitaireScreen as a local in every test, and passes it into a static endRound(game, score). I plan an abstract package-private base class that holds the game and stacks fields and the @BeforeClass boot. It also gets a newRound(gameType) method that opens the game, presses FIRE and captures the stacks, plus the static card(suit, rank) itself. JUnit runs a superclass's @BeforeClass for each subclass, so booting stays once per test class, the same as now.

Since card now lives in the base, Phone.card goes away, and the direct calls to it in KlondikeTest and TwentyOneTest switch to the inherited card. I choose inheritance over a helper object because the tests read game and stacks as bare fields everywhere. Keeping them as inherited fields leaves the test bodies unchanged.

RoundsTest does not want the "Раунд 1" message closed. Its tests assert on messageText right after the first endRound, and the Pyramids test starts a second game partway through. So it only assigns the inherited game field from Phone.newGame and does not call newRound. endRound becomes an instance method that reads that field, and reassigning game for the second Pyramids game keeps working. No behaviour should change. Every existing test should still pass as it stands: the pyramid records and ties, the 21 bonuses, and the boards laid through stacks.